The shared helper class in app.image is called CoroutineUtils, but it has little to do with coroutines. It shows whether a dialog is visible, builds store links, wires navigation, supplies activity view-model factories, makes user ids and file names, and turns stack traces into text. The misleading name confuses readers, so the class should be renamed to reflect its general-purpose role.

In this observer, CoroutineUtils is used only for isShowing, which guards two actions. One is creating a new ProgressDialog when the fragment's progressDialog is null or not showing. The other is dismissing the current one when it is showing. Elsewhere the same class supplies buildLink, navigate, navigateTo, safeNavigate, getActivityViewModelFactory, defaultUserId, uniqueFileName and stackTraceToString. None of these is about coroutines, so the name misleads. I'll rename the class to AppUtils and keep it in app.image, so the package path stays the same. Splitting it into focused helpers would be cleaner, but it would touch far more code for little gain right now.

This is a pure rename, so no behaviour should change. Every caller in both Java and Kotlin needs its import and call sites updated, including the activity bases, view models, navigation handlers, the logger and the entity companion object. After the change I still need to search for any leftover CoroutineUtils references, including string or reflective uses and any rules that keep the class by name. A successful build plus the existing tests should be enough to confirm nothing broke. No new test is needed.